There are two helper classes called AppUtils in the app. The one in CustomClass holds stored preferences: brightness, day/night mode, first launch, tooltips and sync interval. The one in UtilClass does other work. Code that needs both has to spell one out in full. The preferences helper needs a distinct name that says what it holds, and behaviour must not change.

BaseActivity reads the saved brightness through CustomClass.AppUtils.getBrightness in onCreate and onResume whenever NightOwl.owlCurrentMode() is 1. The trouble is the name. UtilClass.AppUtils also exists. It is created with a context and does work such as isDayHours. The home screen test has to use that one by its full package path next to the static preferences calls. I will rename the preferences class rather than merge the two. One is a static store of saved values and the other is an instance helper, so merging them would mix concerns and keep the confusion.

Every caller moves to the new name at once: BaseActivity, HelpActivity, NavigationDrawerActivity, DatabaseSetupTask and the tests. Other callers probably exist and still need a search. The methods and the preference keys they read should stay exactly the same so that values already saved survive the rename. The existing tests should keep passing as they are. They check that the window brightness equals the stored brightness in night mode, and that the day/night choice is saved and restored.